The watermark switch on the settings screen only lasts for the current run. After a restart, the app brings back whatever value was stored earlier instead of the user's latest choice. The settings screen also has no switch for video editing, so users cannot turn it on. Every choice made on the settings screen should be kept across restarts, and video editing should be something users can enable there.

Today `setEnableWatermark` in `PlayshotApplication` only updates the field and mirrors the value into `PlayshotGlobalSettings`. Its own comment says nothing is written to preferences, so `onCreate` restores a stale value. The camera-roll toggle already stores `save_video_toroll` in the `wanpai_global` preferences, and that is the behaviour I want to match. So `setEnableWatermark` will also write `KEY_ENABLE_WATERMARK` with an editor and commit it. I'll keep the in-memory mirroring, because the watermark filter string reads from it. In `SettingFragment` I'll add an `enable_video_edit` CompoundButton. Its initial state comes from `isEnableVideoEdit()`, and a change goes to `setEnableVideoEdit`, which probably needs a look to confirm it stores `enable_video_edit` the same way.

The settings test should check both what the app holds in memory and what the app will read at its next start. It starts from the defaults: camera roll and watermark on, video edit off. It then clicks all three switches and asserts that the in-memory values flipped. Finally it reads the stored booleans, each with a default that is the opposite of the expected value. That way a missing write cannot pass by accident.